OfflinePlaybackLogger creates its shared seen-codes set and checks its argument through calls on an opaque helper class, ahby. The names say nothing about what the calls do. The same helper is used across the codebase. The code should use standard, recognizable library calls instead, so readers can see at a glance what each check means.

In this logger, the static seenCodes set is created with ahby.t(). Before building the record, the method calls ahby.bn(check) on a boolean. Nothing in the name tells a reader that t() makes a mutable set or that bn() throws when its argument is false. The same pattern runs through other classes: bn, bx, bq and ad are used for argument checks, state checks and single-element extraction. Guava is already on the classpath for Optional.

I'll use the Guava equivalents. Sets.newHashSet() replaces t(), and Preconditions.checkArgument replaces bn, since bn appears to be an argument check. Both need imports. Keeping the helper and only renaming it would still hide what each call means, so direct Guava calls read better. Behavior should stay the same, assuming t() really is a mutable hash set and bn throws IllegalArgumentException. Both assumptions are worth confirming. A test should show that a false check throws IllegalArgumentException and that a repeated code still counts only once per process.